The tests for the Islam JSON loader build the same anonymous InitJSONData_ISLAM subclass, with loadJSONFromAsset overridden, in more than one place. One test goes through a helper that both builds and parses. The missing-key test cannot use that helper, because it needs to catch the exception from parsing, so it repeats the whole subclass inline. The fixture setup should live in one place that every test can use, whether or not it expects parsing to succeed. Each test should call parsing itself, so that what it checks is plain to see.

Today the test class has a private helper, parsed(json). It creates an InitJSONData_ISLAM on the Robolectric activity, overrides loadJSONFromAsset to return the given string, calls initJSONData("given.json"), and returns the parsed object. The description test uses it and chains into getArrayListPillars().get(0).getArrayListTableOfContents(). The missing-key test expects initJSONData to throw, and then checks that the earlier pillars are still there. Since the helper parses inside itself, an exception would leave it before the object is returned. So that test builds its own anonymous subclass, which duplicates the override.

I want to split the helper so it only builds the fixture. Renaming it to given(json) fits the given/when/then style. It returns the stubbed instance and does not call initJSONData. It no longer declares throws Exception, because creating the object does not throw. Each test then calls data.initJSONData("given.json") itself. The description test keeps the same JSON and reads the table of contents from data after parsing. The missing-key test replaces its inline subclass with given(...) and keeps its try/fail block around the initJSONData call.

I considered keeping parsed and adding a second helper only for the failing case. That would leave two builders that differ by a single call, which is the same duplication in a new form. A single builder, with an explicit parse step in each test, keeps every test honest about when parsing happens. It also lets a test keep hold of the object when parsing fails.

Behaviour should not change. The JSON strings and the "given.json" filename stay as they are, and so do the assertions. The test methods still declare throws Exception, which initJSONData needs. This is a test-only cleanup, so nothing else in the project has to change. Both tests should still pass: the first on text versus sub-item descriptions and their flags, the second on the thrown error with the earlier pillars kept.